When a user is kicked from a room while the floating player is showing, the app should ask for microphone permission. Instead, it crashes because the permission request is set up while the activity is already running. The kick should show the permission prompt without crashing.

Right now the subscriber in FloatPlayerController handles a RoomViewModel.RoomKicked event when the current activity is a FragmentActivity. It calls registerForActivityResult with RequestPermission and a RecordPermissionCallback, then launches for RECORD_AUDIO. That call is tied to the activity's lifecycle, and AndroidX only allows it before the owner reaches STARTED. A kick arrives at an arbitrary moment, almost always while the activity is resumed, so the registration throws an IllegalStateException instead of showing the prompt.

I could move registration into the activity's onCreate, but the controller is generic over whatever activity is on top, so that would mean touching every host. Instead I'll register directly on the activity's ActivityResultRegistry with an explicit key, "float_player_record_permission". That path has no lifecycle-state check, so it works whenever the event fires. It is also not bound to a lifecycle, so nothing unregisters it for us. Repeated kicks reuse the same key, which probably keeps entries from piling up, but leaving the launcher registered still needs a look. A test should raise RoomKicked on a resumed FragmentActivity and check that the permission request launches without an exception.